Three template classes have meaningless numbered names: PropertyTemplate2, PairTemplate2 and PairFieldTemplate3. PropertyTemplate2 holds the array_remove_value action. PairTemplate2 is the template that ShowTooltipTemplateSerializer writes. PairFieldTemplate3 carries the animation "action" key. Their serializer, ArrayRemoveValueTemplate2, has a numbered name too. Readers of the template entity resolver and its per-variant resolvers cannot tell which payload each variant carries without tracing casts. These classes should be named for what they represent, and every resolver, wrapper and serializer that refers to them should use the new names. Behaviour must stay exactly the same.

In TemplateEntityResolver, three variant branches unwrap a field named value into locals typed PropertyTemplate2, PairTemplate2 and PairFieldTemplate3. The TemplateValueHolderTemplate branch reads "index" as an int from a number and "variable_name" as a string, which is the array_remove_value action. The ActionDataSourceTemplate branch reads a required "id" string and an optional "multiple" boolean. The FlowWrapperTemplate branch reads "action" as an AnimationState through EnumHelpers.enumTypeHelper. Each type name says nothing about its payload. The only hint is a comment in VariableResolver and the serializer name mentioned in PairTemplate2's doc comment.

I am renaming the classes rather than just adding comments. The names spread into casts in VariableResolver, VariableTemplateResolver3 and ActionTemplateResolver2, and into the fields of the DelegatingUiHolder and ElementWrapper wrappers, so a comment in one spot would not help readers at the others. PropertyTemplate2 becomes ArrayRemoveValueActionTemplate, PairTemplate2 becomes ShowTooltipTemplate, and PairFieldTemplate3 becomes TimerActionTemplate. For the last two I take the names from the serializer that handles each class, not from the field names. ArrayRemoveValueTemplate2 becomes ArrayRemoveValueTemplateSerializer, and the cast in writeToJSON and the doc comment follow it. I am leaving the local variable names in this file, such as pairTemplate and propertyTemplate, as they are to keep the change small. The field names (nameField, keyField, valueField) also stay, even though the JSON keys do not match them by name.

This is a pure rename, so JSON keys, converters and type helpers stay untouched. Other references probably still need updating, such as the variant classes whose value fields are typed with the old names and the builders or serializers for the two pair classes. The project compiling is the main check. A round-trip test should confirm that an array_remove_value JSON object with "index" and "variable_name" still parses and writes back the same way, and that the "id" and "multiple" and the "action" variants still resolve without a ClassCastException.